The full-screen status animator no longer fits the player event plumbing its sibling subscribers now use. It still overrides the old state-change callback taking a PlayerEvent. Its show/hide switch puts integer case labels on the visibility-state enum, which Java rejects. It also writes the layout's old visibility-listener field name. As a result, the full-screen live status cannot fade in and out on visibility events. It should once again show on VISIBLE and hide on HIDDEN, as before.

Right now FullScreenStatusAnimator overrides onStateChanged(PlayerEvent). LiveFlagUpdater, RewindStateHandler, FullScreenAlphaHandler and the indicator handlers are all moving to handleEvent(Event), probably because the subscriber base class now dispatches through that method. I need the same signature here and keep the (Object) cast to AnimationStateEvent. The alpha block already reads the state as VISIBLE ? 1 : 0, so it can stay. The switch is the real problem: it switches on event.state, an enum, but uses case 0 and case 1. I could switch on state.ordinal(), as IndicatorTypeHandler does, but that file itself warns that reordering the enum changes what its ordinals mean. Instead I map the state explicitly: VISIBLE becomes 0, HIDDEN becomes 1, and anything else becomes -1 so it matches neither case. That leaves both case bodies and their comments untouched, and the mapping matches what the alpha code assumes.

The layout's listener field is now called listener rather than visibilityListener. So both places here that clear it or install the live-status listener must use the new name, and FullScreenAnimationListener has to change the same way. A test should check four things. A VISIBLE event fades the status in, clears the listener and resets animatedOut. A HIDDEN event, with keepVisible false on a live video, installs the listener before fading. Any other state leaves the switch inert. The 0.95 opacity skip still keeps outside alpha from being animated.